When the email writer is opened for a particular tool, for example Email reply, it always preselects the first assistant chip instead of the one it was opened for. Picking a chip also does not swap in that assistant's own input view and input. The writer should preselect the chip matching the opening type, or the last chip picked. Tapping a chip should show that chip's input and send with its assistant.

Today FenraVanWriterViewModel.onStart reruns FenraVanWriterInitCoroutine on the main thread. That coroutine builds the toolbar entries and marks only the first one as selected. The chips are still handled as WriterCategory in the click handler and in the fragment. A tap sets currentType and the placeholder, and selectCategory only redraws the list. As a result, the ASSISTANT_TYPE the screen was opened with is ignored. A picked chip's own Assistant and AssistantInput never reach selectedAssistant, selectedInput, or the input view.

I want one path for both the init and a tap, so the view model gets a selectedItem LiveData holding an AssistantToolbarData. The init picks the entry whose assistant type equals currentType, falls back to the first, and posts it. A click sets currentType and the placeholder from the chip's assistant and posts it too. The fragment seeds currentType from its arguments only when it is still null, so the last picked chip survives a restart. It observes selectedItem and calls selectCategory, which sets the assistant, shows the input view, then sets the input. With an empty list nothing is posted. A test should pin down that opening with REPLY selects the Reply chip, that an unknown or absent type selects the first chip, and that a rerun keeps the last picked chip.